A demand (Bedarf) that sits directly below a production order, not below an Arbeit, breaks two things. Asking for its group fails with a cast error. Its disposition page shows the production order's chargenrein flag instead of the demand's own. The group should come back empty, and the page should show the demand's own value.

Right now getGruppe calls getParentArbeit() straight away and walks to the process's group. The comment above it admits this assumes the parent is an Arbeit. When the demand hangs directly under a production order, that cast fails. The simplest fix is to check parent() with instanceof Arbeit and return null when it isn't one, since such a demand has no group. I'm not going to invent a group from the production order. Callers like getGruppeString probably need a look so they handle null.

Separately, getThePageDataForDispositionMaterial reads chargenrein from getProduktionsauftraegeFuerEineAuftragsposition(). That reports the order's flag, not the demand's, so I'll use the demand's own getChargenrein(). queryAuftragsbezogen still comes from the order, and I'll leave that as it is.

Tests should cover three things: getGruppe returns null for a demand directly under a production order, it still returns the process group under an Arbeit, and the page data's chargenrein matches the demand's own flag.